If the event report is stopped with die() while the producer is blocked on a full work queue, the loop keeps retrying forever. It only exits on a writer exception. die() should end that wait and drop the pending batch without raising an error, so the report shuts down cleanly.

Right now the producer offers the batch future to mWorkQueue with a one-second timeout. It loops while mException is null, and after the loop it rethrows mException unconditionally. The timeout was meant to let the loop notice failures. But die() probably only shuts the executor down and never sets mException. If no writer is draining the queue, a full queue means the offer never succeeds and the thread spins forever. I could make die() set an exception, but that would report a stop as a failure, and getException() should stay null after die().

Instead I'll add !mExecutor.isShutdown() to the loop condition. After the loop, I'll throw only if mException is set. Otherwise I'll reset mIndex to 0 and drop the batch, the same way the RejectedExecutionException path treats a rejected batch. Which path handles the no-exception exit still needs checking. The test fills the queue with no writer running, schedules die() after a delay, keeps writing rows, and asserts that it returns within the timeout with a null exception.